The mobile datastore RPC handlers keep downcasting the shared `datastoreClient` field to `DatastoreMobileClient` before every call to `commit`, `retrieveModifiedServerEntities` or `runQuery`. The casts are noisy. They only hold because of what each constructor passes to the superclass, and nothing checks that at compile time. The sync handler also has a misspelled local, `resonpseKey`. The handlers should use the mobile client directly with no casts, behave exactly as before, and read cleanly.

Right now `SyncHandler` reads `datastoreClient` and casts it to `DatastoreMobileClient` twice: once to commit the normalized request and once to fetch modified server entities into a `QueryResponseKey`. `RunQueryHandler` does the same cast before `runQuery`, and a comment there argues the cast holds because the constructor passes a mobile client to the superclass. These handlers extend `DatastoreMobileRpcHandler`. Probably the cleanest fix is to give that base class a field or type parameter of type `DatastoreMobileClient`. The compiler then guarantees the type, and the casts and the comment defending them can go. I could add a typed helper to each handler instead, but that moves the cast rather than removing it. I still need to check how the base class and its constructors are declared, and update them with any other subclasses that may rely on the older client type.

The behaviour of both handlers stays the same. Commit runs only when `hasCommitRequest()` is true. The query still gets `availableMaxBytes` through its own `CallOptions`. The since-query response and the last entity key are each set only when they are non-null, because protobuf setters reject null. I'm also renaming `resonpseKey` to `responseKey`. Existing tests should keep passing unchanged. A test should pin down that sync with and without a commit request still fills in or leaves unset the same response fields, and that a run-query returns the client's query response.